The column and page admin controllers each build their form dropdowns the same way: a list of values, each paired with a message label, plus the same yes/no status pair. This is written out by hand in several places, and the column-name lookup query appears twice. I want that repetition gone so that choices and labels stay consistent across forms, with no change to what users see.

In ColumnInfoController, add_page and types() map hard-coded value lists to maps of value and label, reading each label from the message at a code prefix plus the value. statuses maps [1, 0] through statusText. PageInfoController's formModel does the same for four lists. The retTypes entry is character-for-character the same in both controllers. Separately, nameExists and add each run the same "select 1 from column_info where name = ?" query. I'm moving the pattern into the JsonAnswer trait, since both controllers implement it and it already holds statusText. I'll add an options helper that takes the values and a code prefix, and a statuses helper for the enabled/disabled pair.

Inside the column controller, the name check becomes a private boolean helper. nameExists returns the helper's boolean, and add uses the helper's boolean instead of the Groovy truth of a row. The message keys must come out exactly as before, prefix + "." + value. Values also keep their types: the strings '1', '2', '3', 'html', 'json' and the integers 1 and 0. Templates probably compare against those types. A test should check that the model maps for add_page and the page form are unchanged, and that nameExists and add still detect a taken name.